The home screen's conversations view model does not hold together. Its behaviour is spread over extension functions in separate files, but most are private to their own file, so neither the view model nor the screen can reach them. Several also call members, repositories and analytics methods under names that no longer match what the view model and its collaborators expose. The screen has no non-suspending way to start the home flow, refresh, or log analytics. The logic needs to be reachable from the UI and wired to the current APIs so the home screen builds and runs again.

Today `ConversationsViewModel` launches `subscribeForCurrentUserUpdates()` and `accountSyncer.source.sync()` from `init`. Everything else lives in extension functions that are mostly `private`, so they are file-private and unreachable from the class or the fragment. Those extensions also reach for things that don't line up: `start` calls `getCurrentAccount` and an `onTokenLoaded`/`onAccountLoaded` pair that the class doesn't offer, `refreshCurrentAccount` passes `forceRefresh =` to a `loadAccount` whose parameter is `refresh` and which is private anyway, and analytics go through `send`/`logEvent`. The class itself uses `analytics.send` too. I need to make the extensions `internal`, open up `loadAccount`, and move the calls onto `execute()` and `sendEventWithUserType`.

The UI can't call suspend functions, so I'll add thin public members (`start`, `silentRefresh`, `refreshConversations`, `refreshCurrentAccount`, `logUserProperties`) that each launch the matching extension in `viewModelScope`. That keeps the work tied to the view model's lifetime. The obvious shortcut is to make the existing extensions public and let the fragment launch them in its own scope, but that ties the work to the fragment's lifetime instead. There is also a trap in the naming. A member with the same name and parameter types as an extension always shadows it, so the member `refreshConversations()` calling `refreshConversations()` would call itself. Each extension therefore gets a distinct name: `startCoroutine`, `refreshConversationsSuspend`, `refreshCurrentAccountJob`, `logUserPropertiesCoroutine`. `checkForNewPathsAdded` becomes public, and the path-store view analytic becomes a public `sendPageViewAnalytic`.

I'll add `onTokenLoaded` and `onAccountLoaded` as internal suspend members, since `startCoroutine` expects them. `onTokenLoaded` runs the home-screen view logging and then `updateTenorCacheTTL` in sequence. `onAccountLoaded` launches the companion subscription and the message and video-call notification subscriptions as separate coroutines, then awaits `publishOnlineStatusSuspend`, so presence doesn't wait on long-lived subscriptions.

The edge cases stay as the code describes. When the account is null, `startCoroutine` skips `onAccountLoaded` and the conversations subscription. `refreshConversationsSuspend` returns early without a selected id. The page-view analytic sends nothing when `userType` is null. The TTL cast throws if the stored pref isn't an int. The member `start` passes `isDummyAccountLinked` into a parameter named `refresh`, and I should check whether the extension really uses it, since the body seems to derive its refresh flag from `hasSentMessagesInSession`. The selected-id store write drops out of `startCoroutine`, so I need to confirm something else still persists the id. Other files need matching updates: `pathRepository`/`pathStore` in the silent refresh, `SubscribeToConversations`, the session observation in the user-update subscription, and the pref parameter names in the TTL helper.

Tests should pin down several behaviours:
- `start` with a loaded account triggers the account-dependent subscriptions; with a null account it does not.
- `refreshCurrentAccount` ends up calling `loadAccount(true)`.
- `refreshConversations` leaves the state untouched without a selected id.
- `silentRefresh` refreshes paths before conversation subscribers.
- `sendPageViewAnalytic` stays silent for a null user type.
- The onboarding answer maps to YES/NO through `sendEventWithUserType`.